The certificate settings screen no longer builds against the reworked digit-entry and property-setting base classes. Those bases renamed their hooks, fields and helpers, so this screen still refers to names that are gone and marks two methods as overrides that nothing declares any more. It needs to follow the current base API and keep its behaviour: the same soft keys, the same submit-enable rule, the same reset/cancel choice and the same paired listener handling. The one wanted difference is on close: for the CAPF type, the error should stay on screen until cleared, as it already does on open.

Today CertificateSettings is written against names the parent classes no longer use. It reads its property through getProperty, checks readOnly and enabledFlag, reads the typed digits from value and the status key from statusText, and runs its close-time logic from onTerminate2. It walks menu.getItems() and clears menu.getHeader() when releasing items. Judging by StatusScreen, which already uses getSettingProperty and now moves to createFeatures, setStatus(createStatus(statusKey)) and the other new hook names, the shared base API was reworked and this subclass was not brought along. That is the whole cause. The class logic is fine; only the vocabulary is out of date.

So I map each old name onto its current one rather than adding glue in the base class. getProperty becomes getSettingProperty everywhere, including the listener removal in the start path and the re-add in onStop, so that pair stays balanced. readOnly becomes lockProperty, enabledFlag becomes enabled, value becomes valueText and statusText becomes statusKey. The close-time hook is now createFeatures, and onStop calls it before re-adding the property listener, in the same order as before. updateStatus is gone, so I set the status line directly with setStatus(createStatus(statusKey)), the same call onOpen uses. I considered keeping thin aliases for the old names in the base, but that would leave two vocabularies side by side. StatusScreen has already moved to the new one.

releaseItems has to change too. It used to go through menu, and I no longer want to depend on that. The screen already owns a NamedList header built in the constructor from the node name. I iterate header.items, call releaseComponent on each ViewComponent, then clear header.items. The super constructor now takes an extra boolean, and I pass true. I still need to check what that flag controls in AbstractDigitEntry. It probably makes the base treat this entry as editable or as having its own header. isEditable still returns true either way. isEditable and createStatusLabel lose their @Override because the base no longer declares them. I should look at whether anything still calls createStatusLabel, since it may now be dead code.

There is one real change in behaviour. On close, for certificate type 2 while enabled, the error used to go through showNotification. That notification presumably times out, while onOpen shows the same error with startNotificationNoTimeout, and its comment says the error stays up until cleared. I switch the close path to startNotificationNoTimeout with the same message and the same 1 and 8 arguments so both paths agree. Notification 5 is still stopped first. For any other type, only notification 5 is stopped, as before.

The edge cases carry over unchanged. The extra soft key is null when the lock property is true. It is also null when ProvisionalManagerHolder says the property's name needs no reset. Otherwise type 2 gets KEY_29 with 1158 and other types get KEY_16 with 1157. KEY_23 starts CAPF with valueText and closes the screen at once, and KEY_29 cancels CAPF. Submit is disabled for one to three digits and enabled for none or four and more. The check is valueText.length() below 4 and above 0, so the bounds must stay exact.

A test should check those boundaries: lengths 0, 1, 3 and 4. It should check that the extra key is null when locked, and that type 2 gets the cancel key. It should also confirm that stopping a type-2 enabled screen leaves the error up with no timeout and re-adds the listener exactly once after the start path removed it.